The app's web view has several problems. The device interface and the custom request headers go to every page it navigates to, including pages outside our own site. The camera and microphone prompt comes back on every page load. A permission answer counts as accepted when only the first permission was granted. The device interface and headers should reach only our own site. The prompt should appear once. Acceptance should require every requested permission.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url, headerDatas)` for any URL. Foreign pages therefore get our headers, and the "device" JavaScript interface stays attached. I'll treat a URL as ours when it equals the site root or starts with the root plus a slash. A plain prefix check would also match other hosts that begin with the same text. For any other URL I remove the "device" interface, load it with no headers and return true.

`onLoadStarted` calls `checkCameraAndMicrophonePermission` every time. A flag on the resource client makes that happen only once. The same method should also reset `timeout` for each load. I'll mark it volatile because the timer thread reads it.

`onRequestPermissionsResult` looks only at `grantResults[0]`, so a result of granted then denied counts as accepted. It should require a non-empty array in which every entry is granted.

The tests should cover four cases. A mixed granted/denied answer gives the declined result. A foreign URL is loaded with null extra headers and no "device" interface. A same-site path such as `/profil` still loads normally. No permission request follows once the prompt has already been answered.